The comment item binding assigns view visibility as raw integers. The VIP icon, the divider and the author tag all get plain 0 and 8, and a reader has to remember that these mean visible and gone. The values should use the Android visibility constants instead. The behaviour should not change, but the code should be readable and match the other binding classes being cleaned up in the same way.

In CommentItemBinding3, vipVisibility is set to 0 or 8 depending on isVip. dividerVisibility is 8 when isHighlighted is true and 0 otherwise, and it defaults to 0 when its dirty bits are not set. authorTagVisibility is 8 when isAuthor is zero and 0 otherwise, with the same default of 0. A comment above the VIP line has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear. View.VISIBLE and View.GONE are compile-time constants with exactly those values. Swapping them in therefore changes nothing at runtime: the same ints reach setVisibility, and every branch and default keeps its meaning.

I am only replacing the visibility ints. The dirty-flag masks such as 0x1180L, and the long literals OR'd into dirtyFlags, are a different thing and stay as they are. I have to make sure View is imported in this file. The other binding classes and the upgrade dialog get the same literal-to-constant treatment so the codebase stays consistent. A test should bind a highlighted, non-author, non-VIP comment and check that the divider, author tag and VIP icon are all GONE. It should then bind the opposite case and check that all three are VISIBLE, which confirms nothing inverted.